MapEntryPutter's fields carry unclear, dollar-prefixed names ($this_buildMap, $this_putNonSequentialIntMap), and invoke copies variant into a redundant local. That makes the class hard to read and maintain. I want plain, descriptive names and a simpler invoke, with behaviour left exactly as it is.

MapEntryPutter is a Function1 that takes an Integer and puts it into a map under the id of a RunUpgradeDef. Two of its fields have unclear names, $this_buildMap and $this_putNonSequentialIntMap, that say nothing about what they hold. The constructor parameter is called buildMap even though it is just the target map. invoke also copies this.variant into a local that shadows the field and serves no purpose. I'll rename the fields to map and upgrade, match the constructor parameter, and switch on this.variant directly.

Both switch branches do the same put. Folding them together is tempting, but this is a readability change only, so I'll keep both. The fields are public, so other code may read them by their old names. That still needs a look before renaming, since such readers would no longer compile. A test should check that invoke puts the value under upgrade.id for variant 0 and for any other variant.